The call-history context menu still checks connectivity through the old network helper, while the rest of the app is switching to the renamed network-check and string utilities. The menu should follow the same convention so the code stays consistent and keeps building once the old name is gone.

Right now the menu in PSICallHistoryFragment offers a "call this number" item only when three things are true: the number is non-empty, NetworkUtil.isNetworkAvailable reports a network, and canCall holds. canCall means dialing through PhoneNumberFormatter is not enabled and CmmSIPCallManager is not SIP-registered. Nothing is wrong with that logic. The issue is that the connectivity check goes through a helper name the codebase is moving away from. Contact request deletion and the SMS template picker are moving to the new name in the same sweep, while the PBX SMS fragment moves to the new string utility names.

I only swap the call to NetworkUtil.hasDataNetwork. The empty-number check and canCall stay exactly as they are. Before relying on this I still need to confirm that hasDataNetwork answers the same question as the old helper. If it is stricter, for example requiring actual data rather than any connection, the call item could disappear in cases where it shows today. A test should pin that down: the call item appears with a number, a network and canCall true, and it is absent when there is no network.